The search home fragment still calls its RecyclerView, snap helper and LiveData setup through one-letter method names (a, h, e). Nobody can tell what they do without digging. It should use the standard, readable platform method names, so the setup order and intent are clear to whoever maintains it.

In the search home fragment's setup, the results RecyclerView gets its adapter and a null item animator. Then snapHelper.a(this) is called, and then h(...) with a ResultScrollListener. Inside the viewModel block, three event streams (exposureEvent, entryEvent(), loginEvent) are registered with e(this@SearchHomeFragment, observer). The names are unclear, but the arguments strongly suggest what they are. A snap helper taking the RecyclerView is attachToRecyclerView, a scroll listener passed to the RecyclerView is addOnScrollListener, and a LiveData taking a lifecycle owner plus an observer is observe. The same renames are happening in other screens, such as AddressSearchActivity, so I'll follow that pattern instead of adding wrapper extensions.

The order has to stay exactly as it is. onDetach() runs first, then the three observers are registered, and loadSearchHomeData() runs last, so every event from the first load reaches an observer. The existing comments depend on that order. This is a rename only. A test or manual check should confirm that snapping still works, that paging through the scroll listener still fires, and that exposure, entry and login events are still delivered after the initial load.